The lesson tests and the English preview tests each carry their own private copy of the same recursive lookup for the first WebView inside an activity's view tree. The copies are identical and can drift apart. Tests that drive a page's JavaScript bridge should share one lookup from the common test helper instead of duplicating it.

Right now LessonsTest's answer() and EnglishPreviewTest each call a private static webView(View) method. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. Both copies are the same code. RunningApp already holds shared helpers of this shape, such as a similar depth-first finder and idle(), so that is the natural home. I'd rather not put the lookup in a new utility class or a common base test class, since the tests already reach into RunningApp.

I'll add a package-level static webView(View) to RunningApp with the same semantics: first match, null when there is none. Then I delete both private copies and point the call sites at it. LessonsTest then no longer needs its WebView import, and EnglishPreviewTest no longer needs ViewGroup. Further files change too, and other test classes may also have copies to fold in, so that needs a look. The existing bridge tests cover the new helper: they fail on a null bridge if the lookup breaks.